The core error type that the offerwall screens receive through their LiveData observers has the unclear name x2_2, and its message is read through the opaque accessor f(). Give it a readable name and accessor across the observers and activities, so error routing is easy to follow and maintain, with behaviour unchanged.

Today OfferwallObserver switches on a kind index. Index 1 casts the value to x2_2 and hands it to OfferwallBaseActivity.dispatchError, which calls showErrorAndFinish. That shows a message only for a non-null error with non-empty text, and it always finishes the activity. The same x2_2 cast appears in several other observers: LiveDataObserver, HistoryObserver, AgreementObserver and OfferwallActivityObserver. It also appears in the showErrorAndFinish methods and in d0_2.l, which posts a new x2_2(context, value). Nothing about the name tells a reader that this is an API error, and f() hides that it returns the message.

I am renaming the type to ApiError and reading the text through getMessage(). That is clearer than adding comments or a wrapper class, and it keeps one type flowing end to end. This file only needs its import and its cast updated. Every other importer has to move in the same change, or the build breaks. I still need to search for any remaining x2_2 or f() callers. Behaviour should stay identical. A test should pin down that a null error and an empty-message error both finish the activity without a toast, and that a non-empty message is shown before finishing.